The delivery-progress list page for a resume no longer fits the shared list-page base it is built on. The base now works with recycler items rather than the old item-model type, and the fragment never says which view delegate it uses. So the page cannot reliably set up its view, and its inner callback is typed against the wrong item type. The page should build and show its delivery-progress list again. It should also be reachable through its companion the same way the other resume pages are, so the resume screens stay consistent and keep working.

The fragment extends ItemListFragmentPresenter, and by its own description the class is declared raw. Its inner ResumeDeliverProgressListFragmentCallback, however, extends the parameterised ItemListCallbackImpl with ItemModel as the item type, alongside ResumeWorkBgDelegate, its callback, Long and List<? extends ResumeDelivery>. The sibling pages, such as the new ResumeFragment, are parameterised with RecyclerItem as the item type, so ItemModel looks out of step with the base list presenter now. Because the outer class carries no type arguments, the base probably cannot work out which delegate to create. Nothing in the fragment names it either.

I follow the same fix the neighbouring fragments get. I override onCreateViewDelegate to return a new ResumeWorkBgDelegate, which is the delegate type the callback is already declared against. The alternative is to give the outer class full type arguments. That touches more surface, and the other raw-declared fragments, ResumeDelegationListFragment and ResumeDelegationFragment, are handled by naming the delegate explicitly, so I keep them uniform. The callback's item type moves from ItemModel to RecyclerItem to match the base, and I import RecyclerItem.

I keep the ItemModel import, since other parts of the file probably still use it. I still need to check that DeliverProgressItem and whatever the fragment builds are compatible with RecyclerItem. ResumeFragment exposes a static COMPANION, so I add COMPANION here as an alias of the existing Companion rather than renaming it. That way existing callers of Companion keep working and callers written against COMPANION also resolve. Any code here that still calls getDelegate should probably move to getViewDelegate, as the sibling pages do; I need to look.

A test should pin down three things. The fragment's view delegate is a ResumeWorkBgDelegate. COMPANION and Companion are the same instance. And the resume id read from the arguments still drives the initial request.